The direct debit flow has no way to choose a card reader and send the keyed amount to it, as the take-payment screen already does. The reader-choice dialog needs to work from the direct debit screen. It should list the current business's readers and keep track of which one is picked. On confirm, it should save the choice and the amount, then open the card reader screen with that amount.

The direct debit view model exposes a UI state holding the keyed amount and an email-intent flow, but it has nothing for reader selection. The reader dialog is typed to take a NavHostController and reads readers from preferences.loginUserModel?.selectedBusiness. I'll loosen its parameter to NavController so any caller's controller fits. In the view model I'll add a read-only currentBusiness from the same preferences source. I'll add a Compose mutable state for the chosen MerchantCardReader, starting from a default instance, with a getter returning State and a setter. Compose observes the selection, and only the view model writes it.

On confirm, the view model saves the reader and _uiState.value.amount through preferences.setSelectedCardReader and setSelectedCardReaderAmount. It then navigates to the CardReader route with selectedAmount set to that same amount. The preferences setters probably need checking to confirm they take these types. Passing NavController into the view model is a shortcut that mirrors how the dialog is driven. A navigation event flow like the email intent would be cleaner, but it adds more code. If no reader is picked, the default MerchantCardReader is what gets stored, which is worth checking. A test should check three things after confirm: preferences hold the chosen reader, the stored amount matches the UI amount, and navigation targets CardReader with that amount.